The book search fragment still calls helpers that the shared utilities no longer provide: NetworkUtils.getDeviceId, BaseApplication.getContext, and the adapter's notifyHelper. As a result it fails to build. It should send the same equipment identifier that the other book requests send, and it should refresh its list normally.

Right now BookSearchFragment puts NetworkUtils.getDeviceId(BaseApplication.getContext()) into the "equipmentId" form parameter. On a non-empty page it calls bookAdapter.notifyHelper.notifyChanged(). The surrounding code has settled on other names. BookRequests, TypePresenter and ListenBooksItemMoreActivity all call NetworkUtils.getEquipmentId(BaseApplication.getAppContext()). So the search request should use that same pair. That keeps the identifier the server sees consistent with the other book endpoints, rather than keeping a separate device-id path alive. For the refresh, the standard notifyDataSetChanged() on the adapter is the plain option. The notifyHelper indirection is unclear and probably no longer exists.

Nothing else in the method changes. The empty-page branch still shows the no-result view even when earlier pages had items, and the page size is still "20". I should check this file's NetworkUtils import, because other files are moving from common.utils to common.util. A test should confirm that the search request sends equipmentId from getEquipmentId, and that appended results actually appear in the list.